The shared navigation components have renamed their parameters, and the bottom bar still uses the old names. On a `NavigationBarItem` the icon arguments are now `iconDefault` and `iconSelected`. On `NavigationBar` the current tab is now passed as `selected` and the tap handler as `onClick`. Until the bottom bar follows these names it will not build against the updated components. It should look and behave exactly as it does today: the same tabs, the same outline and filled icons, and the same navigation when a tab is tapped.

Today `BottomBar` builds a list of `NavigationBarItem` and action pairs. Home and automations are always present, and support and store are appended conditionally. Each item gets an outline vector through `unselectedIcon` and a filled vector through `selectedIcon`. The list then goes into `NavigationBarState`, and `NavigationBar` receives `selectedTab`, `alertBadges`, the state, `onNavigate = performNavigationAction` and a modifier tagged "BottomBar". The components have moved to a new parameter vocabulary, probably as part of a wider pass, since `PageNav`, `PageNavBackButton` and `MenuListOption.MenuListItem` callers are being updated the same way. The call sites here simply need to follow.

I keep named arguments and rename them rather than switching to positional ones. Both icons on each item are `ImageResource.Vector` values of the same type. A positional mix-up, or mapping old to new names carelessly, would compile fine and quietly swap outline and filled icons. So for all four items I pair the outline vector (`Nav.home`, `Nav.automations`, `Nav.support`, `Nav.store`) with `iconDefault` and the `…Filled` vector with `iconSelected`. On the bar itself, `selectedTab` maps to `selected` and `onNavigate` to `onClick`, with the same `selectedTab` value and `performNavigationAction` lambda passed through unchanged.

Nothing about how the list is built changes. The conditional appends for support and store stay put, and so does the existing note that a null or empty URL drops a tab and shifts later indices. The string resources, the `testId`, and the `alertBadges` argument are also untouched. Any other callers of `NavigationBar` or `NavigationBarItem` elsewhere in the project, including previews and tests, need the same renames. I still need to search for those rather than assume this is the only one.

A test should pin down the things a rename could silently break. The selected tab should render its filled icon while the others show outlines. Tapping each tab should invoke the expected navigation action. The bar should still be findable by the "BottomBar" test id. Cases with and without the support and store tabs are worth covering, so the icon pairing is checked across every item count.